TaobaoActivity.start, like the start methods of several other screens, opens the activity through an unclear helper, a_2.a, and the class imports it. The launch should use plain, standard Android so that readers can see what happens and the screen no longer depends on that helper.

At present, TaobaoActivity.start(Context) hands the context and the class to a_2.a, a static helper from package b.a.a.a. Its name tells a reader nothing, and the import ties this screen to that package only for this one call. The call site suggests the helper does nothing more than start the given activity class from the given context. I still need to check its body before treating the replacement as equivalent. In particular, I want to know whether it adds intent flags or extras.

If it does not, I call context.startActivity with a new Intent for TaobaoActivity.class, add the android.content.Intent import and drop the a_2 import. One edge case is a caller passing a non-Activity context: startActivity then needs FLAG_ACTIVITY_NEW_TASK, so I should look at the callers. Sibling activities such as MineShopActivity, MyMinePoolActivity and WcScanResultActivity use the same pattern and get the same rewrite. A test should confirm that start launches TaobaoActivity.